The bottom navigation view model does not build: the screen it emits when the user has a ticket for an event today cannot be resolved, and its navigation event is declared without a content type. Because of this, the tickets tab is never circled on such days. The view model should emit a tickets-highlight event that the bottom navigation fragment recognises.

Inside the launched block, `BottomNavigationViewModel` calls `useCase()` and, when that returns true, sets `_navigationEvent` to a `ModalNavigationEvent` wrapping `OneMoreTicketScreen`. That name is imported from a package called `unnamed`, which does not resolve. `_navigationEvent` is also a `MutableLiveData<ModalNavigationEvent>` with no type argument on the generic `Event`. The fragment observing `navigationEvent` checks `event.content is BottomNavigationHighlightEntity$Tickets` and then circles the tickets icon. So the value emitted must be that entity.

I'll keep the local name `OneMoreTicketScreen` but alias it to that entity's import, so the call site reads the same. The entity's unusual backticked name is unclear to me. It is a singleton reached through `INSTANCE`, so I emit `OneMoreTicketScreen.INSTANCE`. I'm typing the event as `Event<Any>` rather than narrowing it, because the fragment dispatches on the content with an `is` check. `DiceViewModel` probably needs the same treatment for its `unnamed` import.

The event is emitted again on every resume while the use case returns true. The fragment's `hasBeenHandled` flag guards against handling one event twice.

A test should cover both branches. With the use case returning true, `onViewResumed` should produce an event whose content is the Tickets entity. With it returning false, no event should be produced.